The section-divider comments in the CommonApi Retrofit interface end with issue numbers in parentheses, from "(issue 3)" through "(issue 11)". These numbers mean nothing to anyone reading the interface now. They point at work items rather than at the code, and they will go stale. The interface should keep its area headings (start and home tabs, account, goods and malls, and so on) so endpoints stay grouped and easy to scan, but without the issue references. No endpoint, annotation or signature should change.

CommonApi groups its Retrofit endpoints with "// ---- area" divider comments. Nine of them also carry an issue reference: "start and home tabs (issue 3)", "account (issue 4)", "goods and malls (issue 5)", "cart, checkout and payment (issue 6)", "orders (issue 7)", "addresses and maps (issue 8)", "badges, coins and records (issue 9)", "messages and news (issue 10)" and "scan, store pay and live (issue 11)". The area names are useful to someone navigating a long interface. The parenthesised numbers record how the grouping was planned, not anything about the endpoints, so they read as noise.

I'm removing only the parenthesised suffix on each divider. I'm keeping the "// ---- " prefix and the area wording exactly as they are, so anyone who searches for or jumps to a section by its heading still finds it. I could rewrite the dividers as Javadoc or reorganise the sections, but that would widen a cosmetic cleanup for no benefit. Any such restructuring belongs in its own change.

Some nearby comments need a deliberate decision. Above the orders divider sits a note saying those endpoints are also called from other areas' screens (mall IM, default address, user home). It carries no issue number and it says something real about usage, so it stays. The doc comment about the default address returning addressId -1 also stays untouched. It appears to stand on its own without an attached declaration, which is odd, but it is out of scope here. I should also search the rest of the interface for any other "(issue N)" marker the hunks don't cover. Numbers 1 and 2 probably never appeared, or sit somewhere else in the file, and that needs a quick look.

Nothing else has to change. These are plain comments with no effect on annotations, parameter names or return types, and no other file depends on comment text. The only thing that could break is the edit itself: a slip could touch a @Field or @POST line next to a divider. So each edit stays on the divider line alone.

There is no behaviour to test. The check that matters is that the interface still compiles and the endpoint declarations are byte-for-byte the same. A grep for "issue" in the file should come back empty afterwards, except for anything intentionally kept elsewhere.